The settings screen's forum entry does nothing when tapped, although the support email and developer site entries do open. Tapping it should open the project's forum in a browser, so users can find community help from the app. The tests should also check the localized main screen title.

SettingActivity wires click listeners in its setup code: EmailClickListener on the support email entry and SiteLinkListener on R.id.ibec. Nothing is attached to R.id.setting_forum, so the forum entry is dead. I will add a ForumLinkListener, built like SiteLinkListener, that fires an ACTION_VIEW intent with the forum URL. I am not reusing SiteLinkListener because it probably reads the ibec_site string, and I don't want a flag to choose the URL. The forum URL should probably be a string resource, and I still need to check that the layout has the setting_forum view.

In SettingsTest, after the email and ibec checks, I will click setting_forum and take the next started activity from the shadow. The test should assert the action is ACTION_VIEW and the data host is the test forum host, not the full URL, so the path can change without breaking it. While the test has the Russian locale active, I will also assert that the main activity's title is "Онлайн-услуги". That confirms the language switch reaches the activity title, not just the service lists.